The generated view binding classes, such as the one for the edit-address location screen, call the binding helpers through one-letter names: `Utils.b`, `Utils.c`, and an overridden `a` on `DebouncingOnClickListener`. These names say nothing about what the calls do. They also do not line up with the helper API as it is normally written. That makes the binders hard to read and review, and it probably keeps them from building against the standard helper library.

Every binder should use the helper library's descriptive method names. Runtime behaviour must not change: the same view lookups, the same error descriptions, and the same click handling.

Today the constructor of `EditAddressLocationView_ViewBinding` looks up each required view with `Utils.c(source, id, description)`. It then passes the result through `Utils.b(view, id, description, SomeClass.class)` to get a typed field. The two click-wired views, `address_text` and `action_done`, get anonymous `DebouncingOnClickListener`s that override a method named `a(View)`. What these do is clear from the arguments and the description strings: `c` finds a required view, `b` casts it to the expected class, and `a` is the debounced click callback. The names themselves are unclear, and readers have to work out their meaning from context.

I want the calls to read as what they are: `findRequiredView`, `castView`, and `doClick`. Those are the names the helper library probably exposes. I could instead add `b`/`c` aliases in `Utils` that forward to descriptive versions. That would leave two spellings in circulation, though. It also does nothing for the listener, because `a` is an `@Override` and has to match the abstract method's actual name. So I rename at the call sites and override `doClick`.

The override is the main reason this cannot be done file by file. Once the base class declares `doClick`, any binder still overriding `a` fails to compile. The notification settings, profile, and edit-address binders need the same treatment, and so do the other binders in the project. The argument lists stay identical in every case: source view, resource id, description text such as "field 'doneButton' and method 'onMenuItemClick'", and target class. The error messages for missing or mistyped views should therefore be unchanged. The listener bodies also stay as they are. `address_text` still calls `target.I.b()`, and `action_done` still starts with `target.F.h("save_address")`. Fields like `I`, `F`, and `L` have unclear names too, but renaming them touches the view classes and is a separate job.

A test should inflate this layout and bind it, then check that `toolbar`, `addressText`, `markerImage`, `contentView`, `mapView` and `doneButton` are set to the right types. It should also check that a layout missing one of these ids throws with the same description text as before. A tap on `action_done` should still reach the presenter with "save_address", and a tap on the address text should still reach `I`.